The settings screen's presenter is built on a local presenter base and hook that do not match the Beam presenter every other screen is moving to. It also subscribes to the endpoint call through a method with an unclear name. It should attach the Beam way and still send its report to the "stt" endpoint.

Today SettingPresenter extends BasePresenter2<SettingActivity> and overrides attachView, setting mView by hand. It then builds a JSON body of one-letter keys ("t", "g", "s", and others) holding the version, installation id, package name and signature hash. It posts that body to the "stt" cloud endpoint and passes the result to an EventObserver through a method named ʻ, whose meaning is unclear. The other presenters, such as ProfileActivityPresenter and SearchResultActivityPresenter, are moving to com.jude.beam.bijection.Presenter with onCreateView. This one should follow so the settings screen does not depend on a separate base class.

I switch the superclass and turn attachView into onCreateView, calling super.onCreateView(view) rather than assigning a field, so the base keeps the view. Code that reads mView should probably use getView() instead, and that still needs a look. The odd call becomes subscribe with the same EventObserver. The keys and values must not change, because the endpoint reads those keys. A test should check that creating the view sends exactly one request to "stt" with the same keys.